When a program opens a company file by its full company name, such as "FBNK.ACCOUNT" or "FCST.OC.REGULATOR", and that file does not exist yet, the open makes the shared "F." file instead. If an "F." folder already exists, the open quietly reads that one. So a conversion that moves OC.REGULATOR records from the BNK company into the CST company writes them to F.OC.REGULATOR and not to FCST.OC.REGULATOR. A file that F.FILE.CONTROL classes by company should open, and be made, under the exact company name asked for. Files of class INT, and files it does not list, should behave as they do today.

Today openFile first maps the name through companyName. That only rewrites names starting with "F.": when F.FILE.CONTROL gives the file a class other than INT, it becomes "F" plus the loaded company's mnemonic plus the rest. existingName then looks the result up, and it probably falls back to the F. folder when only that exists. When nothing is found and creation is allowed, the new name is company itself if the mapping changed the name, otherwise newName(name). newName turns a company-prefixed FBNK.X into F.X. So a caller naming FCST.OC.REGULATOR directly gets F.OC.REGULATOR made, and later reads go there as well. That breaks a conversion that must land records in a second company's file while leaving the loaded company's file alone.

The real question is whether a name like FCST.X is a per-company file or just a name with a dot. The F.FILE.CONTROL lookup already lives inside companyName. I'll pull it out into a small helper that takes the bare file name, strips any $NAU-style suffix, and returns the class, with "" for INT or a missing record. companyName then tests for empty. In openFile I match the mapped name against COMPANY_NAME and take its file part. I treat the name as the company's own file only when that part has a class in F.FILE.CONTROL. A pattern match alone would also catch unrelated names that happen to look like F-something-dot-something. The control record is what the rest of the code already trusts.

With that flag, two things change. If the caller asked for the company name directly, meaning companyName left the name as it was, and existingName came back with some other name, I drop that match. The F. folder then no longer stands in for a company file someone named explicitly. When a name passed as "F.X" is mapped to the loaded company, company differs from name, so falling back to F.X stays as it is. That is the documented "read from F.ACCOUNT when only that one exists" case. On creation the company's own file is made under company, and everything else still goes through newName. So INT files, unlisted files and plain F. names are made exactly as before.

A few edge cases need care. Suffixed names such as FBNK.ACCOUNT$NAU have to classify by ACCOUNT, which is what the $ split is for. A company name whose file F.FILE.CONTROL doesn't list keeps the old fallback and creation behaviour. I should still check that COMPANY_NAME's first group really is the bare file part, and that other callers of newName and existingName don't rely on the old creation path. The header comment about making company files needs updating too.

The test should set up two companies, BNK and CST, and make OC.REGULATOR class CST in F.FILE.CONTROL. It seeds FBNK.OC.REGULATOR and runs the conversion. It then asserts that the record is in FCST.OC.REGULATOR and gone from FBNK, and that no F.OC.REGULATOR folder appears.